The rounded bar chart renderer crashes when it draws bar shadows. Enabling shadows on a bar data set with at least one entry brings down the chart render. The shadow rectangles should be drawn with the renderer's shadow paint, and rendering should go on normally afterwards.

Two places in `RoundedBarChartRenderer` break shadow drawing. In the loop that builds shadow rectangles, each path is added with zero corner radii and then passed to `c.drawPath` with a null paint, which Canvas will probably not accept. Later, in the per-data-set block, the code sets up `mBarBorderPaint` and the bar width. When the entry count is positive, it fetches entry 0 and then simply does `throw null`. Its own comment says shadows "always fail here", so any data set with entries makes it throw.

The fix is to pass `this.mShadowPaint` to `drawPath` and drop the unconditional throw. I will reword the comment to say shadows are not drawn separately in that block. The unused `entry` local can stay for now. I could delete the whole branch, but keeping it is the smaller step. The base pass still draws over the shadows afterwards. A test should render a chart with shadows enabled and at least one entry, then check that there is no exception and that shadow rectangles are painted.